The group-announcement callback still calls the older ActivityUtils and StringUtils helpers. The sibling callbacks and activities are moving to ActivityUtils2 and StringUtils2. This callback should move too, so the codebase uses one consistent set of utilities and the old helpers can eventually go away.

This callback, UrlUtils$20, loads a group conversation. On success it opens the announcement page through an intent rewriter that puts in the conversation and a seed from ActivityUtils.getAnnounceSeed(). On failure it logs a message built with StringUtils.concat. The same helper migration is underway in other classes, such as UrlUtils$32, the video and location activities, and SpaceMenuSendHandler. They now call ActivityUtils2 and StringUtils2 with the same method names. Leaving this one behind would keep a dependency on the old classes and split behaviour between two helper sets.

The narrowest fix is to switch the two imports and the two call sites, and to leave the flow and the log text alone. The seed should still be read when the intent is rewritten, not when the callback is built. I still need to check that ActivityUtils2.getAnnounceSeed and StringUtils2.concat exist and behave like the old methods. A test should confirm that the rewritten intent still carries "conversation" and "intent_key_announce_seed", and that onException logs the same message under "im".